When a pre-order customer or admin logs in with wrong credentials, the caller gets a StoreException instead of an AuthenticationException. Callers then cannot tell a bad login from a database failure. Failed authentication in `authenticateUser` and `authenticateAdminUser`, and the same pattern in store login, should reach the caller as AuthenticationException, as their signatures already declare.

Today `authenticateUser` and `authenticateAdminUser` run the query inside one try block. When no row matches they throw AuthenticationException. The trailing catch of Exception then catches it and wraps it in StoreException. So the declared AuthenticationException can never escape, and the javadoc wrongly says StoreException signals bad credentials. The store authentication method follows the same try/catch pattern and needs the same treatment.

The smallest fix is to add a catch for AuthenticationException ahead of the generic catch that simply rethrows it. SQL and other failures are still wrapped in StoreException. I could instead move the null check and throw outside the try. That would mean hoisting the result variable and restructuring each method, for no real gain. I'll also correct the @throws text to name AuthenticationException. Tests should check two things for both user and admin logins: a wrong password throws AuthenticationException, not StoreException, and valid credentials still return the expected user.